The compose screen's enum-switch lookup table still maps ordinals of the old verification status enum. The status the compose UI now switches on comes from the attachment code's key status type, so the table and the switch no longer agree. The table should be built from that key status type, so the compose UI picks the right branch for each status again.

EnumSwitchMappings2 builds an int array sized to VerificationStatus.values().length in a static block. It fills it inside try blocks that catch NoSuchFieldError: ordinal 1 maps to case 1, 2 to 2, 0 to 3 and 3 to 4. Any ordinal left unset stays 0 and falls to the default branch. The result goes into $EnumSwitchMapping$0. The switch in the compose UI is probably now over the key status type in app.attachment, so a table keyed on VerificationStatus ordinals is sized and guarded against the wrong enum. I don't want to rewrite the mechanism. Switching the import, the array size and the guarded field references to KeyStatus keeps the ordinal-to-case pairs the switch already relies on. Other files that still use VerificationStatus need a look so everything moves together.

Every guard references UNVERIFIED rather than the constant for its own ordinal. The reason is unclear, and I should check it against KeyStatus's actual constants. The indices are hard-coded up to 3. If KeyStatus has fewer than four constants, the write to mapping[3] throws an out-of-bounds error that the guard does not catch. I also need to confirm that KeyStatus declares its constants in the order these four cases assume. A test should load the class without error and check that each KeyStatus value drives the compose switch to its expected branch.